Several Robolectric test classes repeat the same boilerplate. Opening a group of Home's navigation drawer is written out in AccountTest, NutritionListActivityTest, FaqTest and TrainingTest. Choosing a gallery photo through the image dialog and feeding the result back to the screen is copied into both the sign-up and edit-profile tests. Any change to how the drawer or photo picker is driven means editing each copy. These steps should be shared helpers on the common test base so each test reads as one intent-revealing call and the variants stay the same.

Today each test drives the drawer by finding contractor_expandable and calling performItemClick with the group view from the adapter, the group index as the position and the group index as the id. AccountTest wraps this in a private openGroup method. The others inline it. The gallery flow casts the latest ShadowDialog to an AlertDialog and clicks list item 1. It then registers an encoded PNG for a content URI on the shadow content resolver and hands the next started activity-for-result back with RESULT_OK and the URI as data. The sign-up copy uses a 64x64 bitmap while edit-profile uses 32x32. The callers only need a readable image, so I settle on one size, 32x32, in the shared helper.

Both helpers go into AppTestBase as public static methods, next to start and the call counter. They take the HomeActivity and group index, or the Activity and URI string. That way the callers' differing media URIs stay per test. A Java base-class helper suits this better than keeping AccountTest's private version, because every subclass already extends AppTestBase and the local copy can't be reached from the other classes. I fully qualify android.app.AlertDialog in the helper to avoid adding another import.

Then each subclass calls the helpers and drops the imports they no longer need: ExpandableListView, Bitmap, Uri, ShadowDialog, the byte streams and the dialog classes. The existing tests are the check. Each should still reach the same next activity or save path with the picked image, so there is no new test to write.